The job tests check that screens work, but they don't check that key parts are actually drawn. On the diamond prop page, a prop cell could have its count, its price and its 库存 pushed out of sight, and nothing would catch it. A skill's star rating could also show the wrong number of lit stars, or no stars at all. The shared test base needs ways to assert these things from what is really on screen, so the mall and gift tests can catch broken layouts and missing artwork.

The shared test base already has helpers that reason about what is visibly on screen. `within` compares global visible rects, `wordsWithin` checks that words are not cut, and there is a contrast check built from the pixels under a text. What it lacks is a check on a mall prop cell as its page first opens, and a way to read a skill's star rating.

For the prop cell, I take its parent as the list. I assert that the count, price and storage-limit views (`sl_propnum_pm`, `sl_propprice_pm`, `sl_storage_limit`) are each shown, have a non-empty global visible rect, and lie within the list. I also assert that the list's visible bottom equals the root view's height, so the list reaches the window's bottom rather than being squeezed. There is a catch: the pages slide in, so offsets may still be mid-scroll when the check runs. I walk up the parent chain and call `computeScroll` twice on each ancestor to settle them, and I don't scroll myself, because the point is what shows on opening. Each assertion message names the view, so a failure says which one.

For stars, a visible flag doesn't say lit or unlit, because both are drawn. So I sample the centre pixel of each of the five level ImageViews' bitmaps. I count it as gold when red exceeds blue by more than 64, and as grey otherwise. If the row is missing or a drawable isn't a BitmapDrawable, I return null for that star, so "none drawn" stays distinct from "unlit". The gift test can then await exactly one lit star out of five for her skill row, and the mall test can call the cell check on the rename card before tapping it.